Two telephony checks in the main activity use raw numbers: the phone state listener is unregistered with a bare 0, and the SIM-state test compares against 1 and 0. Readers have to remember what those numbers mean. The code should say what it means through the platform's named constants, and behaviour should stay exactly the same.

When the activity tears down, it stops the phone state listener by calling telephonyManager.listen with 0. The SIM check treats a SIM state of 1 or 0 as having no telephony and sets HAVE_TELEPHONY to false. Any other state, including locked or not ready, sets it to true. The values are right, but the magic numbers hide the intent. I'm replacing them with PhoneStateListener.LISTEN_NONE, TelephonyManager.SIM_STATE_ABSENT and TelephonyManager.SIM_STATE_UNKNOWN. These are the framework's names for exactly 0, 1 and 0, so nothing changes at runtime.

I'm keeping the single | on purpose. The existing comment says it evaluates both sides and gives the same result as ||. Changing it here would mix a semantic edit into a readability cleanup. Both classes are probably already imported, since the code uses TelephonyManager and PhoneStateListener elsewhere, but the imports still need a quick look. A test only needs to confirm the same outcomes: absent or unknown SIM states leave HAVE_TELEPHONY false, other states set it true, and unregistering still passes the "listen to nothing" value.